When I write to a name that has no account, the server refuses the message, but the chat screen shows nothing, so the message just seems to vanish. The chat should show the server's refusal text (for example "Такого пользователя нет") so the user knows why.

ChatActivity implements Net.Listener but only handles onData, which reloads the list, and onIncoming, which reloads when the message is for the current peer. Net.Listener probably already has an onError(text) callback with a default body, since the chat compiles without overriding it. So errors reported by Net, including the refusal for an unknown recipient, are dropped on this screen. I will override onError and show the text as a long Snackbar attached to the message list. I prefer a Snackbar over a Toast because it lives in the activity's view hierarchy, so a test can find the text in the window's decor view. It also doesn't take over the layout the way a status line does on the login screen. I still need to confirm that Net delivers onError on the main thread. If it doesn't, showing the Snackbar there will fail.

The test should open an account and go online, then open a chat with a fresh name that no one has registered. It should type a message, tap btnSend, and wait until "Такого пользователя нет" appears among the texts in the window. The shared test setup is also moving the host it uses for the local server, and the related expectations in other tests change with it. That doesn't affect this handler.